Cancelling a comment edit can land on the wrong screen. If a user opens the comment map from the board, taps a pin and reaches a comment's detail, and later goes back to the board through the top tab, opens a public comment's detail, starts editing it and cancels, they should return to that comment's detail. They don't, because the earlier map visit still decides where the cancel goes. Navigation should depend only on the current path. Separately, the "my comments" test still expects a private sight comment to show its own map pin, which sight comments no longer have.

The comment screens share navigation state through statics on ComListActivity, such as topFlg and mapFlg. My guess is that mapFlg is set when the comment list is used through its map (the right tab button, a pin, then the balloon's next button), and nothing clears it when the user later reaches the list another way. A later return that reads the flag, such as cancelling out of ComInputActivity, then acts as though we came from the map instead of going back to ComDetailActivity.

The place that resets topFlg before calling next(context, ComListActivity.class, screen) is where the map flag should be cleared too, so every fresh entry into the list starts clean. I'll do the same in DetailActivity's branch that opens a sight's comments. I still need to check each other entry point into ComListActivity, including the board route this test uses. I'd rather clear the flag at the entry points than make the cancel handler guess where it came from, because any other screen that reads the flag would still see the stale value.

In this test class I'm adding a scenario that follows the failing path. Nickname "hanako" posts 夕日 at 31.40, 130.30. The test goes from the board to the public list, opens the map, taps that pin, follows the balloon to ComDetailActivity, then goes back through tab 0 to the board's public list. It opens row 0's detail, presses the right button, and taps button1 in the started ComInputActivity between app.pause() and app.resume(). After idle(), the top screen must be ComDetailActivity. The pause and resume model the activity lifecycle around the cancel, since the bug probably shows up on resume.

The existing myCommentsArePrivateOrMyPublicOnesAndOpenTheirPlace test assumes a private sight comment carries its own coordinates and adds a pin, checking for 4 overlays. Sight comments have no place of their own anymore, so I'm giving the private row coordinates 0, 0 and dropping that map check and the navigation back from it. The sight-pin behaviour, where the map shows only the sight's pin and that pin leads to the sight's comment list, belongs in the comment tests instead.